After one user logs out and a different user signs in (for example with WeChat), the personal tab keeps showing the previous user's identity, such as "身份：普通会员" where it should read "身份：健康推广大使". The next user should see their own profile details, and these should be fetched fresh after a logout.

Right now loginOut clears a fixed set of keys ("uid", "accountName", "psw", "avatar", "nickname", "gender", "birthday", "wImage") and resets UserIdentity, IdentityState and IsSetSecurityCode, plus the login flags. It never touches "isGetUserDataComplete". That flag probably tells the personal screen that user data has already been loaded, so after a logout the fetch is skipped for whoever signs in next, and the old identity stays on screen. The cleanest fix is to reset that flag to false in loginOut alongside the other per-user state. I'd rather do that than make the screen always refetch, because that would drop whatever caching the flag exists for.

I still need to check where the flag is read and set, to confirm it goes back to true once the new fetch finishes. A test should log in as one user, look at the personal tab, then sign in as a second user via WeChat and assert that tv_identity shows the second user's identity.